The ViewModelFactory's scope-based path relies on a scope-key type from a project-local `injection` package. That type duplicates what Koin's AndroidX viewmodel module already provides for carrying a class, qualifier and parameters. The factory should take Koin's own viewmodel parameter type directly, so scoped ViewModels resolve through the library's type and the duplicate can go. Scoped ViewModels must still resolve with the same class, qualifier and parameters as before.

Right now the kind-2 constructor of ViewModelFactory takes a Scope and a ScopeDefinitionKey imported from `injection`. It stores them as primary and secondary. In create, the else branch casts secondary back to that key, reads clazz, qualifier and parameters, and calls get<Any?> on the Scope with them. Koin's AndroidX ViewModelParameter already carries those same three fields. Its API fits this use, so the local class is probably redundant.

To touch as little as possible, I'll import `org.koin.androidx.viewmodel.ViewModelParameter` under the alias ScopeDefinitionKey. The constructor signature and the body of create then keep their names. ViewModelParameter is generic, so every mention needs a star projection: the constructor parameter type and the three casts in create. The star projection is fine here, because the code only reads clazz, qualifier and parameters and passes them to get, which takes them as they are. The unchecked cast to T stays as it is. I still need to check every call site that builds the factory with a scope. Those call sites now have to pass a Koin ViewModelParameter rather than the local key. Once nothing else imports the old `injection` class, it can probably be removed. A test should build a factory with a real Koin scope and a ViewModelParameter that has a qualifier. It should check that create returns the scoped instance and that the qualifier and parameters reach get.